The shared helper class used by our Robolectric account tests (password change, logout, forgotten password, login-phone change and others) is called `Jobs`. That name says nothing about what it does. It starts the fake API server, logs in as the test teacher, holds the test phone and password, advances to the next started activity and idles the looper. People reading or writing these tests cannot tell what it is or where to look for it. I want the helper to have a name that plainly marks it as test support code. Every test should keep behaving exactly as it does now.

Today every test in this suite goes through a static helper called `Jobs`. In the password-change test, `Jobs.server()` starts the `ApiServer` that the test stops in its `@After` method. `Jobs.loginAsTeacher()` puts a teacher session in place before `UserDataActivity` is built. `Jobs.next(activity, SomeActivity.class)` takes the next started activity and checks its type. `Jobs.idle()` and `Jobs.idleUntil(...)` drain or poll the main looper until a condition holds. `Jobs.PHONE` and `Jobs.PASSWORD` are the credentials of the seeded account. The logout, forget-password and change-login-phone tests use many of the same calls.

The problem is only the name. "Jobs" suggests background work or a scheduler, not a fixture and navigation toolkit for tests. Someone reading `Jobs.next(login, MainActivity.class)` has to open the class to learn that it is an activity transition assertion. I plan to rename the class to `TestSupport` and update every call site. The method names `server`, `loginAsTeacher`, `next`, `idle` and `idleUntil` and the constants `PHONE` and `PASSWORD` already read well once they sit under a sensible class name, so I keep them as they are.

I considered two alternatives. One is to split the helper into several classes, such as a server fixture, a login fixture and looper utilities. That would spread one cohesive set of calls over several imports and touch far more than the naming problem needs. The other is to keep `Jobs` as a deprecated alias that forwards to the new class. That leaves two names for one thing inside a test source set that nothing outside uses. A straight rename is simpler, and the compiler will catch any call site I miss.

The edit is mechanical, but it has to be complete. It covers `ChangePasswordTest`, `LogoutTest`, `ForgetPasswordTest`, `ChangeLoginPhoneTest`, and probably other tests in the same package that use the helper, such as the login test. I need to check each file for references in field initialisers, method references like `idleUntil(alter::isFinishing)`, and assertion arguments, not only plain statements. Any comments or docs that mention `Jobs` also need a look. The class file itself gets renamed, and its contents should stay unchanged so that server setup, login state and looper handling behave as before.

No new test is needed, because behaviour is not meant to change. The existing tests are the check. They should compile against the new name and pass with the same assertions as before. For example, the new password logs in and reaches `MainActivity`. A wrong old password leaves the screen in place with "原密码错误". The validation toasts appear in the same order. If any test starts failing, it means the rename touched more than the name.